A recharge activity whose start and end dates are both today should appear as 进行中 (in progress) in the recharge activities list for the whole day. The form's date pickers give plain dates with no time of day. Today, such a one-day activity probably shows as ended or not started as soon as the clock passes midnight, so merchants cannot run a promotion for just today. The list status should treat the chosen dates as whole days.

The existing editor test types fixed December dates into `tv_start_date` and `tv_end_date`, saves, and only checks that the stored record has `"give":"50"`. It never opens `RechargeActivitiesActivity` to see which status label `tv_type` shows. That is why a wrong status for a same-day activity can go unnoticed. The cause is probably in how the status is worked out: a `yyyy-MM-dd` string is likely read as midnight and compared with the current instant. An end date of today then counts as already past for almost the whole day. I still need to look at where the list builds that label to confirm this.

The fix I want is to compare whole calendar days, with both ends inclusive. Start must be on or before today, and end must be on or after today. This matches what the date pickers produce. The other option is to add 23:59:59 to the end timestamp. That only patches one bound, and it is fragile around time zones and second-level precision. Parsing to `LocalDate` avoids both problems. Edge cases are a start of today, an end of today, and both on the same day. Future and past ranges must still get their own labels.

The test should use `LocalDate.now()` for both dates so it stays valid on any run date. After saving, it opens the list and waits for a row. It then measures and lays out the `RecyclerView` so a view holder exists at position 0, and asserts that its `tv_type` reads 进行中.